When FragmentReferral is injected, its profile-side persistentDbHelper field is filled from the core DB helper binding and cast to the profile type, not from the profile helper binding. That probably breaks at runtime or hands over the wrong helper. The field should receive the profile persistent DB helper.

Right now FragmentReferralSubcomponentImpl2 calls persistentDBHelperProvider.get() twice. One call feeds injectCorePDB as a PersistentDBHelper, which is correct. The other is cast to PersistentDbHelper and passed to injectPersistentDbHelper. These are two different helper types with similar names. The core provider's object probably cannot satisfy the profile type, so the cast would fail, or at best the fragment would share the core helper where it expects the profile one. I'll point injectPersistentDbHelper at appComponent.profilePersistentDbHelperProvider. That binding probably yields the right type already, so I'll drop the cast. injectCorePDB stays on the core provider.

This is the same mistake in ScratchCardComponent, ProfileActivitySubcomponentImpl (ProfilePicUtils and InGameFollowManager), MainActivityComponent and BettingIapPopupSubcomponentImpl2, so those get the same fix. Comments that call the profile binding persistentDbHelper2 should use its real name. A test should inject FragmentReferral and check that persistentDbHelper is the profile provider's instance, corePDB is the core provider's instance, and the two are distinct.